The Nearby screen test never checks what happens when the device rotates. Rotating to landscape should keep the same activity instance and leave the two issue markers on the map. Without a test, a regression that recreates the screen or loses markers would pass unnoticed.

NearbyTest drives the activity through an ActivityController. It checks the markers on the map and confirms that tapping an item from the list starts IssueDetailActivity with the showmap extra. Then it pauses and stops the activity and verifies that the map center is saved into preferences as latitudeE6. Rotation is never exercised. The activity probably handles orientation changes itself rather than being recreated, and the test should prove both that and that the overlay survives.

I plan to switch the Robolectric qualifiers to "+land" through RuntimeEnvironment and then call configurationChange() on the controller. If the activity declares that it handles the change, Robolectric keeps the same instance, so assertSame(a, c.get()) pins that down. If it were recreated, c.get() would return a new object. After that I assert that the marker overlay still holds exactly two items. I put these steps before pause and stop so that the existing preference check still runs on the rotated activity. The only other edits are the imports for assertSame and RuntimeEnvironment.